The favorites tab test covers calling and un-starring a favorite but does nothing with the add button. A regression there could go unnoticed. The test should check that tapping add opens the contact picker, and that the picked contact ends up starred.

In ContactsTabsTest, the favorites test already drives the list. It checks that tapping a row places a call to the expected tel: URI. It checks that the delete button sets Alice's starred flag to 0. The add path on FavoriteFragment is left untested. The file already has a helper, pick, which opens the picker from an intent, taps a name and returns the picker's result. So I can exercise the add flow without touching production code.

I'll get the FavoriteFragment currently in R.id.fragmentContainer and click binding.addButton. Then I'll take the next started activity-for-result from the Robolectric shadow and assert that its component is ContactActivity. I'll feed back RESULT_OK along with pick's result for "Carl". Starring probably happens off the main thread, so I'll poll with waitFor until Carl's row in FakeContacts reads starred == 1, rather than asserting right away. That pins down two things: the picker wiring and the write to the contacts provider.